The app drawer's badge drawing reads per-app notification counts from a static cache on a class named RsaDecryptor in the text package. That name says nothing about notification badges, so the code is confusing to read. The section type passed to setApps, and its title field, are also poorly named. The wanted outcome is clearer names with the same drawing behaviour.

Right now AppGridView's draw loop refreshes each app's badgeCount from RsaDecryptor.cache on every draw. If the package name, the cache, or the cache entry is missing, it writes 0, which hides the badge. Otherwise it casts the entry to Integer. AppListView and AppGridView2 do the same, and CheckedChangeListener clears that map when notification access is unchecked. The map really holds notification counts keyed by package, so I'm pointing all of these readers at a NotificationCache class in a notifications package that owns the static cache field. I'm keeping the null checks and the Integer cast exactly as they are. The project is probably being reorganised more widely in parallel, so the other files need their imports switched in the same step or the build breaks.

setApps also takes a section whose display label is stored in a field called title. I'm retyping it to AppGroup and reading its letter field. The row and height arithmetic in setApps stays untouched. Every caller that builds these sections needs a look to make sure it now produces AppGroup. A test should confirm three things: a missing cache or entry still yields badgeCount 0, a present entry sets the count, and setApps copies the group's letter into title.